Villagers singled out by our mod to charge extra use an offensive label in the code. That label needs to go. Their reputation penalty currently reads the starting-reputation setting. It needs its own clearly named setting, so server owners can tune the greedy price offset on its own.

The mixin on VillagerEntity redirects the getPlayerReputation call inside updateSpecialPrices. For villagers flagged by VillagerJewImpl.isJEW, it subtracts CommonConfig.villagerStartReputation from func_223107_f(player). All other villagers get the plain value. The identifier is offensive and has to be renamed. The setting is also misleading: a value named for a starting reputation is really being used as a fixed price offset. I'll rename the helper to VillagerGreedyImpl.isGreedy and read a dedicated villagerGreedyOffsetReputation from CommonConfig. The redirect target and the non-greedy path stay as they are.

Other code probably still refers to the old class and the old config key, and all of it needs a look. That includes wherever villagers get flagged and the config definition itself. The config is being reorganised at the same time: client-only installer settings are moving to ClientConfig, and modules now get a builder passed in. A test should check that a flagged villager's effective reputation drops by exactly the configured offset and an unflagged one's does not. Server start should still write and reload the common config.